The RLE compressor refuses to start with a data cache of 128 bytes when rows are 128 bytes or wider. The minimum it demands is min(129, rowWidth + 1), one byte more than a 128-byte cache. It should accept a 128-byte cache and still produce correct literal runs in it. Caches at least rowWidth + 1 bytes long should keep working as today. The sibling RLE encoders share this limit and need the same fix so they all behave alike.

The constructor's minimum of min(129, rowWidth + 1) assumes a literal chunk is always a full 128 bytes plus its header byte. Lowering the minimum to 128 alone is not enough, because the literal-writing paths also assume the cache can hold 129 bytes. In the loop, chunkLength is min(128, count), and a chunk is retried after the cache is handed on whenever chunkLength + 1 exceeds the free space. With a 128-byte cache, a 128-byte chunk would never fit, even in an emptied cache, and the loop would keep retrying. So I also cap chunkLength at dataCache.length - 1. The other path, which extends the previous literal run, caps the header value at 0x7f. That header means 0x80 data bytes, plus one header byte. I cap it at min(0x7f, dataCache.length - 2) so the extended run and its header together still fit the cache once it is moved to the start. For caches of 129 bytes or more, both new caps reduce to the old values, so output there should not change.

The sibling encoders have the same three spots: the minimum check, the extension cap and the chunk cap. I apply identical bounds there. Tests should compress wide rows of incompressible data with a cache of exactly 128 bytes and confirm the output round-trips and the call finishes. They should check that 127 bytes with a wide row is still rejected, and that output for 129-byte and larger caches is byte-for-byte unchanged.